The files screen has almost no test coverage: the only check is that the recent files list shows the server's seven entries. Nothing confirms that opening a folder, viewing PDFs, text, video, image or zip files, swiping between files, downloading a file and later deleting it from the downloads, or commenting on a file actually works. The row menu also gives no way to comment on a file. I want commenting reachable from each file's menu, and these user journeys covered end to end against the test server, so that regressions in the files screens show up before release.

Today the test class has one case, recentFilesFromTheServer. It opens the files screen, waits until files_recycler_view has an adapter with items, and asserts a count of 7. There is also a small list helper that finds the recycler view. The test stops there: it never taps a row, never opens a viewer, and never goes near downloads or comments. FileListAdapter's row menu builds its options as the favourite toggle, the edit actions when editable, download, and delete only when allowed. There is no comment entry, so a user cannot reach the comment screen from a file row.

I want each main journey driven through the real screens rather than by calling controllers directly, because the failures I care about are wiring failures: an intent missing an extra, or a click listener on the wrong view. So I am replacing the list helper with recentFiles. It waits for the list and then measures and lays it out, because a Robolectric RecyclerView has no child rows until it is laid out. A tap helper finds a row by the text of its file_name, clicks it, and waits until an activity has started, since opening can go through an async step. I then build that activity from the captured intent. That gives one test that opens the "Projects" folder and expects plan.txt inside, and one that opens guide.pdf and notes.txt.

Some screens need workarounds. Robolectric cannot render PDF pages, so I assert on what the viewer is handed instead: the cached guide.pdf should start with "%PDF-1.4". ViewAllFilesListActivity is not started from anywhere in the app yet. To test it and FileViewPagerActivity I build its "filelist" JSON from RecentFilesController's response, skipping folders. I then expect "Files (6)", the fragment type for each page in order, a "( 1 of 6 )" counter, and after swiping, "( 2 of 6 )" with the title archive.zip. ShadowDownloadManager only records requests, so a completeDownloads helper does the download manager's work. For each recorded request it fetches the URI with the request headers, writes the file to the destination, and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. Request ids may have gaps, so it skips missing ones until it has handled getRequestCount of them.

For the download test, the downloads screen should list archive.zip. The file at CommonUtils.getFilePathUsingId should start with "PK". Deleting through the row's popup and confirming the dialog should remove the file and show error_msg_layout. Popups also need measure and layout before their children exist.

Two app changes go with the tests. FileListAdapter adds add_comment always, right after download and before delete, and its doc comment and example need to say so. The shared options adapter in CommonUtilUI now inflates simple_list_item_1 and casts the row to a TextView. I am switching it to the app's option_item_adapter layout and setting the text on option_text, which probably brings it in line with the other option menus. The comment test taps the last option in the first row's menu. That only lands on add comment if that file is not deletable, which I should confirm in the test server's data.

The comment test should pin down the whole loop. It opens CommentActivity from the menu and waits for its progress bar to go away. Then it types "Looks good", sends it, and expects exactly one row in activitiesRecycler whose feed_text reads "Looks good". The old count of 7 stays as the first assertion of the renamed folder test.